The thumbnail placeholders in the record list adapter are passed as raw integer resource IDs. The image, video and default-file display options each use a hard-coded number for the loading, empty-URI and failure images. These numbers only match the drawables as long as the generated resource table never changes. If a resource is added, removed or renamed, the IDs shift and the list can show the wrong placeholder or fail to find one. The adapter should refer to its placeholder drawables by name, so they keep resolving correctly across builds.

In its constructor, RecordAdapter builds three DisplayImageOptions objects for the image loader: mDisplayImgOpt_image, mDisplayImgOpt_video and mDisplayImgOpt_default. Each one passes the same literal integer to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Those literals are frozen values from the generated R class. Nothing ties them to an actual drawable, so any change to the project's resources can quietly shift them. Reading the code also gives no clue which picture each number means.

The fix is to import the app's R class, com.teltario.zenlink.R, and use symbolic references. Images get R.drawable.thumb_image, videos get R.drawable.thumb_video, and everything else gets R.drawable.thumb_file. I'm confident about the mapping because the same literals appear in code that is moving to names in the same pass. ThumbnailUtils uses 2130837779 as its video fallback. MediaStorePickerAdapter uses 2130837778 for its file placeholder. Both show the matching drawable name. The image placeholder, 2130837777, falls between the file (…778) and contact (…775) entries, and the only remaining thumb drawable that fits is thumb_image. I'll confirm that name against the drawables folder. I'm keeping the three separate option objects and their cache and bitmap settings exactly as they are. Merging them into a shared helper would be a behaviour-neutral refactor that doesn't belong in this fix.

Other files are getting the same treatment in this pass, including layouts, view IDs, colours and "drawable://" URIs. I'll grep the project for other remaining 2130… and 2131… literals. Verifying the fix is mostly a matter of the build compiling, since a missing resource name now fails at compile time instead of at runtime. A simple instrumentation check could assert that each option's loading, empty-URI and failure drawable resolve to the expected named resource.